The layout binding classes, including the one for the quick-control list bottom layout, look up their child views through a project-local finder helper. That helper is imported from several different packages across the binding classes (util, viewutils, viewutil), so the same job is spread over near-duplicate utilities. I want every binding class to use the standard AndroidX view-binding child lookup instead. The project should then have one consistent, library-maintained way to find views. Binding behaviour must stay the same: same views, same order, same error for a missing id.

Right now the bind method of QuickControlListBottomBinding walks a labelled block, missingId. For each expected child (btnClose, etSearch, headerTitle, ivSearch, loadingLayout, rvRecycleView, searchFrame, text_bg, tvDec, tvNoAppFound), it first sets id to that view's R.id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out of the block on null. Whatever happens after the block uses id to report which view was missing. The lookup comes from util.ViewFinder. Sibling binding classes import a ViewFinder from viewutils or viewutil instead, so there are at least three helpers doing the same thing.

The need is consistency, not a behaviour fix. Keeping several copies of a child-lookup helper means any difference between them quietly changes how bindings behave from screen to screen. androidx.viewbinding.ViewBindings.findChildViewById already does this job: it searches the root's children for the id and returns null when nothing matches. So I am switching the import and each call site to ViewBindings, rather than merging the local helpers into one more project-owned class. Choosing one of the existing ViewFinder packages as the "real" one would still leave the project with its own copy to maintain.

In this file I keep the explicit casts and the order of lookups exactly as they are. ViewBindings.findChildViewById is generic over the view type, so the casts are redundant but harmless. Leaving them keeps the edit mechanical. Some sibling bindings, such as MusicBlockAppsBinding and BlockedNotificationAppsBinding, already assign without a cast, and that works the same with the library method. Order matters because the comment in those siblings notes the exception message depends on it. The first missing view in declaration order must still be the one reported. A null result still means "absent" under the new call, so the break-on-null logic carries over unchanged. The root-view assignments that some siblings make by casting rootView directly, such as mainLayout and mainRoot, do not go through the finder at all and stay as they are.

Other places need attention too. Every binding class that imports any ViewFinder has to switch, including the favourite-contact, music block-apps and blocked-notification-apps bindings and probably more. The module needs the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. After that I should search for remaining uses of the util, viewutils and viewutil ViewFinder classes to see whether they can be removed or are still used elsewhere.

A test should inflate quick_control_list_bottom_layout and call bind, then check that every field is non-null and has the expected type. It should also bind a root missing one child, for example tvDec, and check that the failure names that id. A second case with an earlier child missing, such as btnClose, would confirm the lookup order is preserved.